The devices view contract has a method called getAdapter() that actually returns the list of RspConnectionBean rows, not an adapter. Its own doc comment has to warn about this. Callers misread what they get back, so the method should be renamed to say that it returns the device list.

The View interface in DevicesContract declares getAdapter(), but the fragment's implementation just returns mAdapter.getData(), the list of connection beans. The presenter calls it in three places: when merging a push message into existing rows, in another method that bails out when the list is null, and in the branch for an empty server list, where it checks whether devices are already shown before showing the empty view. Each call treats the result as a list, so the name misleads readers. I rename it to getDeviceList(). Renaming rather than adding a second accessor keeps a single method on the contract.

The rename touches the contract, the fragment's override, the fragment's own pairClick(), the presenter's three call sites, and the test helper rows() in DevicesTest. Behaviour stays the same, including the existing null and empty checks. The fragment's note that the method is only valid after initView still applies. The interface comment explaining the old name is now stale and probably should go. The existing tests going through rows() should compile and pass unchanged.